The styleguide cell layouts (status panel, switch, flexi, dismissible notification, search, notification action, auto-complete form, picker, form view, countdown, card container) have no test that checks them against their data bindings. If someone changes a view type or drops a tagged view in one of these layouts, the mismatch only shows up at runtime, as a failed cast or a null view, on whichever screen inflates it. We want the existing cell bindings test to catch that drift for every styleguide layout.

Today CellBindingsTest inflates layouts with its shared inflater and drives a binding through setModel and executePendingBindings. Its last test checks that a null model leaves bottomMargin at 0. Nothing builds the bindings for the sg_ layouts directly. The binding classes find their views by tag and id and then cast them to the declared type. A layout whose view type or id has drifted fails only when that binding is actually constructed, and no test constructs it.

The plainest fix is one test that inflates each sg_ layout with a null parent and passes the root into the matching binding's two-argument constructor, giving null as the component argument. A wrong view type then throws the cast error inside the constructor. A missing view shows up as a null field, so I assert that one field each binding reads is non-null: animation, switchControl, messageText, searchInput, goButton, inputField, recyclerView, errorText and maskedImageView. For flexi I check both actionText and rightIcon. Driving each binding through a model, the way the margin test does, would need fixtures for a dozen model types, and that is more than this check needs.

For the card container I also assert that getModel() is null right after construction, which pins that the constructor does not supply a default model. That needs a static import of assertNull next to the other asserts. The binding class names are uneven: some end in Impl, some in 2, some have an Sg prefix. I use whichever class each layout actually generates and leave the names alone. Nothing outside this test file needs to change.